The gradient-colour loop in the dazzle text player still casts every entry from the dazzle style's colour list to DazzleColor, and keeps an import only for that cast. This is noise. The loop should read the colours directly, with no change in behaviour.

In PlayDazzleText, the code builds an int array sized to the dazzle's colour list. For each entry it casts getColors().get(i) to DazzleColor, takes getColor(), and passes the string to ColorUtils.stringToHex. The resulting array then feeds the LinearGradient selected by getType(). The cast suggests the list was once untyped. If getColors() now returns a typed list of DazzleColor, which I still need to confirm in DazzleTextStyle, the cast does nothing. The DazzleColor import exists only to support it. If the list turns out to be raw, removing the cast will not compile, so that check comes first.

I drop the cast and the import instead of keeping them for safety, because the type should come from the list's declaration. The same loop exists in PreviewDazzleText, so I clean it up the same way to keep the two consistent. Behaviour should not change: the colour ints, their order, and the null or empty handling around the loop all stay as they are. A test should pin down that a dazzle style with several hex colours still yields the same int array in the same order.